The actions-list interactor callback implements an unclear interface, `g9.f_2`, and casts kind-0 values to an unclear `kotlin.k_2`. It should be a standard RxJava consumer that takes Kotlin pairs, consistent with the other interactor callbacks, so subscriptions type-check and readers understand it.

Today `InteractorCallback` switches on `kind`. Kind 0 casts the object to `k_2` and calls `PPCSActionsListInteractor.forwardActions`. Any other value casts to `String` and calls `forwardToolbarAction`. The `g9.f_2` and `k_2` names are unclear. Code that wants an RxJava `Consumer` probably cannot hand this class to `subscribe` without relying on those types matching up. The sibling callbacks in the edoc, dap, patient-relatives, TLM recipients and instant-messaging packages are moving to `io.reactivex.functions.Consumer` and `kotlin.Pair` at the same time, so I'm doing the same here rather than adding an adapter class around the callback.

The dispatch logic stays the same: only the implemented interface and the kind-0 cast change. I still need to check that `forwardActions` accepts a `Pair` and that every subscriber emits `Pair`, or the cast throws `ClassCastException`. A test should confirm that kind 0 with a `Pair` reaches `forwardActions` and a non-zero kind with a `String` reaches `forwardToolbarAction`.